Across the Joda-Time code, calls like the connection-duration calculation carry redundant interface casts (to ReadableInstant, ReadableDuration and the like) and the imports that exist only for those casts. The clutter makes simple arithmetic hard to read. It should be removed without changing behaviour.

In ConnectionDurationCalculator, when a connection is active the code builds a Duration from status.getBeginTimestamp() to DateTime.now(), and it casts both arguments to ReadableInstant. DateTime already implements that interface, and the begin timestamp is probably a DateTime too, so the casts add nothing. The only reason org.joda.time.ReadableInstant is imported is to support them. I drop the casts and the import and leave the branch logic as it is: an ongoing connection still measures from begin to now, and otherwise the result is Duration.ZERO. The existing comment about a negative result when the begin time is later than now still holds.

The same cleanup runs through HosHistoryUtils, DateTimeExtensionsKt and DateFormatter, along with (Object) and (Collection) casts that also do nothing. I need to confirm getBeginTimestamp's declared type still resolves to a Duration constructor without ambiguity. Existing tests of the calculator should pass unchanged. A compile-only check is the main guard.